The order acceleration list view calls TabLayout and Rx methods through short, unclear names (such as a, c and f) instead of the libraries' published API. The view should use the real method names so it builds against the libraries and stays readable.

Right now setupTabs declares a TabLayout.f, creates it with accelerationsTabs.a(), sets its title with c(...) and adds it with a(tab). The order sync chain calls .a(this::onOrderUpdated) between observeOn and subscribe. These single-letter names are unclear and do not match the libraries' public interfaces. The same pattern appears in the other tab-based views, so I am fixing this view along with them.

I will map each call to the named API with the same meaning. The tab becomes a TabLayout.Tab from newTab(), its title is set with setText, and it is added with addTab. The Rx call becomes doOnSuccess, so onOrderUpdated still runs as a side effect before consumeResult and handleError receive the result. I won't restructure the chain or swap it for map. A test should check that exactly one tab exists with the acceleration title, and that onOrderUpdated fires on a successful sync.